After a push with an old version is dropped, the sync manager forgets the newest version it has applied. A later push with that same version is then treated as new and shown again. Stale pushes should leave the recorded version unchanged, so duplicates stay dropped.

In `ExternalGiftSequenceManager`, the incoming version is written into `lastVersionValue` before the staleness check runs. The check compares against `preVersionValue`, so the bean in hand is judged correctly. But a dropped bean still overwrites the stored value. If version 6 is applied and then a version 4 push arrives, the 4 is dropped while the stored value falls to 4. A second version 6 push then passes the `<=` check. The fix is to write `lastVersionValue` only after the bean survives the check, and to update the comment to match. The -1 sentinel keeps its meaning: with -1 stored, any bean passes.

The configId check for sync pushes runs after the version check and stays as it is. The test therefore has to keep it from masking the result. It pushes 6, then 4, then 6, each with a different configId, and asserts that only one bean is shown. Before the fix, the third push would be applied as well.